Several adapters and activities use parameter and local names that mislead. TaskAdapter's bindData calls a single QuestEn "questList", and other classes reuse the same misleading name or vague ones like "view2". Rename them so each name says what the value is, with no change in behaviour.

In TaskAdapter.bindData, the parameter holding one QuestEn is named questList. It is used to read QuestName for the task name text and IsComplete to choose between ic_task_finish and ic_task_unfinish. The name suggests a collection, so a reader could expect iteration or indexing when it is only the row's item. I'll rename it to quest and update each use inside the method. The existing comment about setting the icon in both branches still holds, because the if/else and both setImageResource calls stay as they are.

The same confusion turns up elsewhere, so I'm fixing it all in one pass. IntegralTeacherAdapter's constructor takes a Context named questList, which becomes context. IntegralBoardAdapter passes a list of Rank called questList, which becomes rankings. In MoreSettingActivity, view2 becomes toastView, including where the delayed Runnable captures it. Remaining questList uses in other files still need a look. These are pure renames, so there is no new behaviour for a test to cover. Compiling and running the existing list screens is the check.